In NativeAdManager, the branch that fills the main image view when the media view is hidden declares a Drawable local that is set to null and only used once. It reads as clutter. I want that code path made tidier with no change in what users see.

Today the non-media branch registers mainImageView with the ad view, hides mediaView, and declares a Drawable named image set to null. It then reads the images list from the NativeAdImpl cast. When the list has entries, it assigns the first image's drawable to that local and passes it to setImageDrawable. The local is never read outside the if block, so it adds nothing. Once it is gone, the Drawable import is probably unused in this file too. I still need to check that nothing else in the file refers to Drawable before I drop the import.

The simplest fix is to pass images.get(0).getDrawable() straight into setImageDrawable. I considered keeping a local scoped inside the if, but that adds nothing. Behaviour has to stay the same. With an empty list the view stays registered but empty, as the existing comment says. With one or more images the first drawable is shown. A test should cover both cases.